Every SSL channel that SSLChannelFactory creates turns on every protocol its engine supports. That includes old protocols the platform leaves off by default, not only the ones that go with the configured context. Channels should negotiate only with the protocols the engine enables by default.

Right now createChannel builds an SSLEngine from mSSLContext and sets the client mode. It then reads engine.getSupportedProtocols(), traces each entry at level 15, and passes that whole array to engine.setEnabledProtocols. The comment above that call says this on purpose: every protocol the engine supports is enabled, not only the one the context was created with. That is the cause of the problem. The supported set is wider than the enabled set, so protocols the runtime disables by default end up turned back on for every channel.

The smallest fix is to read engine.getEnabledProtocols() in place of the supported list. The trace loop and the setEnabledProtocols call stay the same. Setting the engine's own defaults again is effectively a no-op, so the trace output now shows what will really be used. I could also drop the setEnabledProtocols call or filter by hand, but keeping the call leaves an obvious place to narrow the list later. The empty-array branch, which still traces "supportedProtocols=null", is unchanged. Those trace labels still say "supportedProtocols", which is now misleading and worth renaming. I will update the comment as well. A test should check that the engine inside the returned SSLSocketChannel has exactly the same enabled protocols as a fresh engine from the same context, and that no protocol which is supported but disabled appears among them.